The comments above the tests in the customers test class start with codes like "C1:", "C2 rule:" and "C7:". These codes point at a numbering scheme a reader cannot look up from the code, so they add nothing and will go stale as tests are added, reordered or removed. Each comment should simply describe the behaviour its test checks, in plain words, with no leading label. Other test classes probably carry the same kind of prefix and should read the same way. No test behaviour should change.

Every test in CustomersTest, from listsMyCustomers through callsAndMailsACustomer, has a one-line or two-line comment that opens with a label: "C1:" up to "C7:", plus "C2 rule:" on the name-required test. After the label the comment already states the behaviour plainly, for example that the drawer's customers list shows the consultant's customers the first sync brought, or that a confirmed delete removes the customer locally and at the server. So the label is the only part that is not self-explanatory. It ties the test to an outside scheme the code does not define. It also implies an order the tests may not keep, and "C2 rule" suggests a grouping with the test above it that the method names do not show.

The fix is to drop the label and capitalise the first word of what remains, so each comment reads as a sentence on its own. I could keep the codes and explain the scheme in a class-level comment instead, but that still leaves numbering to maintain by hand. The method names plus a plain description already say what each test covers. I also considered rewording the comments more heavily, but the existing text is accurate, so I keep it word for word apart from the opening capital.

A few spots need care. The comment on syncsAnEditedCustomerToTheServer spans two lines, and only its first line carries the label, so the second line stays as it is. Comments that start with a quoted phrase, such as "add customer" and "import from contacts", stay starting with the quote, because there is no word to capitalise. The helper count method between two tests has no label comment and needs nothing. Other test classes probably use the same style of prefix, with codes for other areas. I should search the test sources for comments that start with a letter-number code and a colon and treat them the same way, so the style is consistent across the suite.

Only comments change, so no test assertions, helpers or production code move, and no new test is needed. The check is that the test classes still compile and the suite still passes as before. A quick search afterwards for the leftover pattern confirms none of the labels remain.